When every checked row in the playlist screen is disabled, OK still shows. Pressing it starts loading and conversion with an empty list. Instead, pressing OK with nothing to save should tell the user so and keep them on this screen.

Today updateOkButton counts checked rows, and disabled ones count too. So OK can appear even though saveList will write nothing usable. btnClick_ok calls saveList("tmpLastList_convert.txt") and ignores the outcome. It then clears lastFilePath, saves the playlist and raises the flag to load music, so an empty list goes forward. The comment above updateOkButton claims OK only runs with at least one checked row, and that is wrong for disabled rows.

I could make updateOkButton skip disabled rows. But I'd rather have btnClick_ok stop when saveList reports that it wrote nothing. That catches every way OK can be reached with nothing to save. saveList probably needs to return a boolean and show a toast when it wrote nothing, so its callers need a look. The service should also stop by itself if it is ever handed an empty list. A test should pin that case down.